Several list adapters drive their Lottie animations through calls whose names are unclear: z(), y() and v() on LottieAnimationView. In the recommend single-call list these drive the voice indicator and the themed background and star animations. It is hard to tell what each call does, and the calls probably do not line up with the animation view's public API. I want every adapter to start, pause and check its Lottie animations through the library's standard public calls. Visible behaviour should stay the same, and the code should build and read clearly.

In this adapter's bind step, when item.isPlay() is true I set the stop image on imgCallPlay, load "party_voice_white1.json" into ltVoice and call z(). Otherwise I set the play image, load the same file and call y(). After that, item.getPos() % 3 picks a theme. A remainder of 1 gives the "fen" circular and star files, 2 gives "zi", and anything else gives "lan". ltBg and ltStar each get their file and a z() call. From how these names are used, here and in the other adapters where v() guards them, z() starts playback, y() halts it and v() reports whether the view is animating.

The problem is the names themselves. They say nothing about intent, and they probably do not resolve against the LottieAnimationView in the project's dependency. I am mapping z() to playAnimation(), y() to pauseAnimation() and v() to isAnimating(). I am not using cancelAnimation() for y(): the not-playing branch reads as "pause this voice indicator", and pausing keeps the current frame instead of resetting it. I also considered a shared helper that wraps the view. I am not adding one, because this is a rename of calls and adding a layer would hide that.

I am keeping the behaviour and structure as they are. That includes the repeated setAnimation calls and the three theme branches. A negative getPos() would give a negative remainder and land in the "lan" branch, as it does today, and I leave that unchanged. Pausing an animation that was just set and never started leaves it on its first frame, and recycled rows are reset by setAnimation in any case.

The same substitution goes into DatingPartyRecommendUserAdapter, VoiceQualificationAdapter, HomePlayAdapter, YlRecommendGoodRoomListAdapter and YlGoodPersonAdapter, where the v() guards become isAnimating(). Other call sites still need a project-wide search for leftover z()/y()/v() calls on Lottie views. A test should bind items with isPlay true and false and check that ltVoice is animating only in the first case. It should also check that positions 1, 2 and 3 load the fen, zi and lan files, with ltBg and ltStar animating.